The stream manager's Rx and Retrofit calls use unclear one-letter method names in place of the library's real operators and factories, so the class is hard to read and does not build cleanly against the RxJava, Retrofit, OkHttp and RxLifecycle APIs. Beyond that, several operations misbehave. Unliking and unpublishing a project appear to hit each other's requests. Device registration hands the token and the client id to the request in the wrong order. A successful public-profile name change leaves the locally cached user with the old name. The wanted outcome is for each operation to do what its name says and for the cached profile to stay current.

Every public operation in this class except `registerDevice` follows the same shape. It gets a `ConnectionResult` from `RetrofitUtils.acquireUserAndToken` and maps it into a request through one of the small mapper objects. It runs the work on the io scheduler and delivers the result on the Android main thread. Today each of those steps is spelled as an unclear call such as `.a(Schedulers.d())`, `.c(mapper)`, `.b(...)` or `AndroidSchedulers.a()`. The converter factory is `retrofit2.a.a.a_2.a()`, the media type comes from `MediaType.a`, and the lifecycle parameter is typed `com.trello.rxlifecycle.c`. From the argument positions I read these as `observeOn`, `flatMap`, `subscribeOn`, `mainThread`, `subscribe`, `compose` and `doOnNext`, and the factories as `GsonConverterFactory.create()` and `MediaType.parse`. I'll spell them that way throughout. `RetrofitUtils`, `ImsManager`, `UserCache` and the `Report` interface get the same treatment, so the whole chain agrees on one API.

While spelling the chains out, two of them look wrong. `unlikeProject` builds its request with `ProjectAltResultMapper`, and `unpublishProject` uses `ProjectResultMapper`. Going by what those mappers probably call on the manager, the pair is crossed, so unliking likely unpublishes and the other way round. I'll swap them. I still need to look inside both mappers to confirm which request method each one invokes, and not trust the names alone.

`registerDevice(cuid, deviceToken)` passes `StringPairResultMapper.create(this, deviceToken, cuid)`, which is the reverse of its own parameter order. I'll pass `cuid, deviceToken` so the mapper receives them the way the method declares them. I should check the mapper's field order and the request it forwards to, so that I fix this only once and don't create a second inversion.

For the profile update, the chain already runs `ResultCallback.create(firstName, lastName)` as a side effect before the subscriber. Nothing in this class currently pushes the new name into the cache. I'll add a static `handleResult(firstName, lastName, result)` that calls `UserCache.updateName`. `ResultCallback` probably delegates to it, and I need to verify that wiring. It fits alongside the `UserCache` work, where `fetchUser` now stores the fetched user in `classUser` and `reset` clears it. Otherwise the cache would never hold a user to rename, and a logout would leave a stale one behind.

The lifecycle parameter of `updatePublicProfile` and `uploadAvatar` becomes `LifecycleTransformer`, because that is what `compose` takes. Every caller, probably fragments that bind to their lifecycle, has to pass a transformer of that type. I'll keep the existing operator order: `observeOn(io)`, then `flatMap`, then `compose`, then `subscribeOn(io)`, then `observeOn(mainThread)`. The callbacks therefore still arrive on the main thread, and the lifecycle binding still cuts off the request before delivery. `MediaType.parse` gets a fixed, valid literal, so its null return for malformed input doesn't arise here.

Tests should pin down the behaviour that actually changes. One test should confirm that `unlikeProject` issues the unlike request and `unpublishProject` the unpublish request, with each mapper mocked or its target recorded. Another should check that `registerDevice` puts the cuid and the device token in their declared request positions. A third should check that after a successful `updatePublicProfile` the cached user reports the new first and last name, and that `UserCache.reset` leaves no cached user. A simple check that `getRetrofitConfig` returns the same Gson factory on repeated calls would guard the lazy initialisation.